A shuffled word can come out exactly as the original, so the puzzle shows an unscrambled word. It also makes the hint test flaky, and that test has to keep skipping until a scrambled word shows up. Every word with at least two different letters should always be shown scrambled.

Right now StringUtil.shuffle swaps characters at random and returns whatever order results. For short words, that is often the input unchanged. DataServiceTest only checks that each shown word is an anagram of its original, comparing sorted letters, so it never catches a word that wasn't scrambled. LampsTest works around the problem by tapping "skip" while the first button still matches the original. I'd rather have shuffle guarantee a different result. If it returns the input and any character differs from the first one, it reshuffles by calling itself again.

The edge case is a word whose letters are all the same, such as "aa" or a single letter. No different order exists for it, so the retry must not run there or it would never end. The check against chars[0] covers that. In DataServiceTest I'll keep the anagram assertion and add assertNotEquals on the original and shown word. That check is made only when the sorted letters have differing first and last entries, which is the same as the word having two distinct letters. With the guarantee in place, the skip loop in LampsTest can be dropped.